Every implementer of the manager dashboard consumption view interface has to write out both assigned-learning-matrix display callbacks, even screens that never show the assigned learning matrix. Those screens should be able to skip them. Implementing the interface should need only the callbacks a screen actually uses.

Right now `ManagerDashboardConsumptionV2View` declares `showAssignedLearningMatrix` and `showAssignedLearningMatrixDetails` as abstract. So every class implementing the view has to override both, even when it has no matrix UI. That probably means stub overrides left in some implementations. The interface already follows a pattern of empty default bodies: the member documented just below notes that it has an empty default body and does nothing unless overridden. The cleanest fix is to give these two methods empty default bodies `{}` too, rather than splitting the interface or adding an adapter class. I'll keep the signatures and the nullable `ManagerDashboardAssignedLearningMatrix?` parameter exactly as they are.

Implementations that do render the matrix keep their overrides and should behave the same. The other implementations should be checked for empty stubs, which can now be deleted. The presenter may call these methods on any view, so a call on a non-overriding view just does nothing. That is the behavior a test should pin down: a view that doesn't override them accepts both calls without effect, while an overriding view still receives the matrix.